The bind-argument helper on `o0_2` is called `b`, and that name says nothing about what it does. Every query and writer class that builds an `IN (...)` clause calls it in its loop step. Readers have to rely on a nearby comment to learn that it adds the value to the argument list and returns the next index. The helper should have a descriptive name, and every call site and comment should use it, with the SQL behaviour unchanged.

In OptionValueRetriever, each filter on ids, itemIds and names turns into an `IN (` clause. One `?` is added per element, and the loop's update step is `o0_2.b(value, args, i, 1)`. That call binds the current element into `args` and returns the next index, which is why the loop has no `i++`. The name `b` hides this. The comment above the first loop exists only to explain it, and other classes carry similar comments. I am renaming the method to `addBindArg` so the call site explains itself. I prefer this to adding more comments at each site, and to rewriting the loops with a plain `i++` and an explicit add: that would be a larger change to many near-identical builders, and it could shift the argument order those builders depend on.

The method's signature and behaviour stay the same, so the placeholder count and the order of bound arguments do not change. Empty arrays still produce `0=1` through the existing branch. The declaration in `o0_2` and every caller must change at once, otherwise the build breaks. That includes CourseReader, CourseWriter, the tag where-clause builder, ItemSupplierRetriever, ItemTagSqliteRetriever, OptionValueWriter and probably other classes. I also update the comments that name the old method. A test should check that a filter with several ids yields `IN (?,?,?)` and the matching args in order, that a one-element filter still works, and that an empty filter gives `0=1`.